When the web view confirm or prompt dialog is requested without a usable Activity context, the page's JavaScript call is never answered and stays blocked. Both calls should be released right away when no dialog can be shown, so the page keeps working.

In showWebConfirm and in the prompt method that takes a JsPromptResult, the early check returns when context is null or is not an Activity. It returns without touching the result object. The existing comments already note that this leaves the JsResult unsettled, so the page's confirm or prompt stays blocked until something else settles it. Probably nothing ever does in that path.

The simplest fix is to settle the result at the point of return. Confirming would fake a user "OK" and could make a page act on consent nobody gave. Cancel matches a dismissed dialog: confirm then yields false and prompt yields null, which pages already have to handle. I'll update both comments to say the result is cancelled. A test should pass a null context and a non-Activity context to each method and check that cancel is called exactly once and confirm is never called.